The getIcon override in ChartBeanInfo names its parameter arcType, which reads like a drawing setting and not the BeanInfo icon kind it actually receives. Readers and generated docs are misled. The parameter name should describe what it is, with behaviour left unchanged.

Right now getIcon(int arcType) compares its argument against BeanInfo.ICON_COLOR_16x16 and ICON_MONO_16x16 to load beans/resources/ChartIcon16.gif, or against the 32x32 colour and mono constants to load ChartIcon32.gif, and it returns null for anything else. The value is plainly an icon kind, so the name arcType is wrong. It is unclear where it came from, but it suggests a chart arc setting and could easily confuse someone maintaining the chart code. I am renaming it to iconKind, which matches the meaning of the BeanInfo constants it is tested against.

This is purely a rename inside the method. It covers the signature and the two conditions. The branches, resource paths and null fallback stay exactly as they are. Java parameter names are not part of the override signature, so callers and the @Override are unaffected and nothing else needs to change. A test would only need to confirm that each of the four constants still returns the matching image and that any other value returns null.